The crop screen's player setup carries an inline anonymous Player.Listener. On the first READY it records the duration and nudges the player with a pair of seeks so the start frame renders. Folded inside a composable, this one-time logic cannot be tested or reused on its own. It should live as a standalone, testable unit while the crop screen keeps the same behaviour.

Today VideoEditorCropScreen builds the ExoPlayer inside a remember block and attaches an anonymous listener. On the first STATE_READY the listener removes itself, writes the player's duration into the delegated durationMs var, and seeks away and back. If initialPositionMs is below durationMs it seeks to initialPositionMs + 1. Otherwise it seeks to initialPositionMs - 1. Either way it then seeks to initialPositionMs. Removing the listener before the seeks matters, because the later buffering-to-ready transitions must not repeat this work. The listener mutates a local delegated var, so it cannot move out of the composable as is.

I'll keep the MutableLongState itself in durationState and expose durationMs as a read-only delegate. Then I pass the player, initialPositionMs and durationState to VideoEditorCropPlaybackListener, which writes durationState.longValue. Sharing the state object is simpler than adding a callback. The separate class also drops a stray reference to PlaybackConstants, which is probably dead.

A test should check four things. The listener is removed on the first READY. The duration is captured. Target 0 with duration 5000 seeks to 1 and then 0. A target at or past the duration seeks one millisecond earlier first.